The preference reads in the pods service, and across the app, go through accessors with numbered names like getBoolean2, getInt2 and getInt3. The names say nothing about how the calls differ, so readers must look up the helper to know which one takes a default. I'd like every caller to read preferences through plainly named boolean and integer getters, with or without an explicit default. Stored values and defaults must not change. The service's onStartCommand parameters should also carry meaningful names. Together these make the settings logic easier to read and review.

The pods service reads its settings in many places. Examples are auto_play in controlMusicService, no_show_dialog and animation_dialog around the connect dialog, and low_battery for the screen receiver and scan mode. The notification loop reads notify_time, notify_show_state and sw_notify_type, and the non-connected dialog reads non_connect_dialog_db. Each read uses Prefs.Companion.getBoolean2, getInt2 or getInt3. The numeric suffix is the only thing that separates getInt2("status_energy_x"), which takes a key alone, from getInt3("notify_time", 6000), which takes a key and a default. That costs time on every read, and the call sites in MainActivity and NotifyActivity look the same.

The clean fix is to collapse these into overloaded getBoolean(key, default) and getInt(key) or getInt(key, default), and rename every caller. I prefer this to renaming each accessor to something descriptive like getIntWithDefault. Overloading by argument count matches the Java and SharedPreferences style readers already know, and the call shape then shows whether a default is given. Prefs itself probably needs matching signatures. If it is Kotlin, either real overloads or a default parameter exposed to Java through @JvmOverloads would work, since the Java callers go through Companion or INSTANCE. I still need to confirm that Prefs has no getBoolean or getInt today with different meaning. If it has one, this rename would silently change which one resolves.

The main thing to watch is defaults. The one-argument getInt must return exactly what getInt2 returned for a missing key, because status_energy_x and status_energy_y feed straight into ble_ui.setPosition. In NotifyActivity, notify_time is also read with the key alone and divided by 6000.0F for the seek bar. Every two-argument call keeps its literal default: -45 for non_connect_dialog_db, 6000 for notify_time, 1 for sw_notify_type here, true for auto_play and animation_dialog and notify_show_state, and false for low_battery, no_show_dialog and non_connected_dialog. These literals stay as they are. Only the method name at each site changes, so the conditions around them, such as the RSSI comparison and the portrait check, keep their logic.

While here, I'm renaming onStartCommand's parameters from a and b to flags and startId, the names the platform uses. In this service the body hands only intent to MediaButtonReceiver.handleIntent, so the rename changes no behaviour. AirpodAudioService gets the same treatment. That file also gets named constants for its magic numbers: Build.VERSION_CODES.O for 26, PendingIntent.FLAG_UPDATE_CURRENT, and START_NOT_STICKY in the quit path. Its SecurityException/NullPointerException catch block still returns the bare 2. Its MediaPlayer onError parameters become what and extra. Those edits are cosmetic too.

All callers must move at once. Other files read the same keys, so I need a project-wide search for getBoolean2, getInt2 and getInt3 to catch every one, including classes outside these few. After that, the old accessors can go from Prefs, so nothing keeps calling them by mistake.

A test should pin the contract and not the names. With an empty store, getBoolean with a default returns that default. getInt(key, default) returns its default. getInt(key) returns the same fallback the old single-argument form used. With values written, each getter returns the stored value whatever the default. A build check that no numbered accessor remains, plus a manual run to confirm the overlay position and notification interval still come up as before, would cover the rest.